Activities such as NoneProActivity refer to their view IDs through R.ViewIds (back_img, title_tv, and so on). The generated R class provides view IDs under R.id. These references need to point at the R.id constants so the screens compile and bind the right views again.

NoneProActivity injects back_img and title_tv with @ViewInject. Later it calls findViewById on back_img, which only reassigns the field to the view it already holds. All of these go through R.ViewIds. That nested class is not where Android puts view IDs; the standard generated holder is R.id. So I read the cause as stale or wrong naming, not as a logic bug. The fix is a direct rename at each use site. A wrapper or alias class would only hide the standard name.

The same pattern sits in ProJoinActivity, AgreementActivity, BzjxyActivity, AgreementSnsyActivity, BusFragmentActivity, BidWebQYActivity, CzzyActivity and probably more files. Each needs the same rename, including the @OnClick arrays and the switch case labels. Case labels need compile-time constants, and R.id fields should provide that in an app module; that still needs a check. A build plus opening each screen to confirm the title and back button bind is the useful test.